The buy callback in the theatre detail screen has misleading parameter names. The first argument is called `type` and the `OrdinaryGroup` argument is called `buyType`, which produces confusing reads such as `buyType.BuyType.get()`. Anyone maintaining the group-buy versus ordinary-ticket branching has to stop and work out what each name refers to. The parameter names should match what the values actually are. Behaviour must stay exactly as it is now.

Today `buy` takes an int named `type`, an `OrdinaryGroup` named `buyType`, and a `ScheduleInfo`. It branches on `buyType.BuyType.get()`. When that value is 2, it fills a bundle with the goods gid, drama and theatre details and the main image, then opens `GroupBuyingActivity`. When it is 1, it shows a `ChooseTicketPopWindow` at the bottom of the root view. The int is never read in this body. Calling it `type` suggests it carries the buy type, which is wrong. The object itself is named after one of its own fields, so the code repeats "buyType" on both sides of the dot.

I'm renaming the int to `position`, which is probably what the adapter callback passes, and the object to `ordinaryGroup`. I'm updating every use in the body to match. This is only a rename: the signature types, the interface method it overrides, the bundle keys and the branch conditions all stay the same. No callers need to change, because Java binds arguments by position. The interface declaration may still use the old names, and it's worth a look to keep the two consistent. It would be simpler to drop or ignore the unused int, but that would mean changing the interface contract. No new test is needed beyond a check that both branches still navigate exactly as before.